Tapping play on a movie detail screen can hang on the "Authenticate" progress dialog and never start playback. This happens when the stream URL comes back as rtmp for both stream types: the screen keeps requesting a new URL over and over. It should retry with the other stream type only once, then go ahead with whatever URL it gets. Separately, pressing play before the video details have loaded should do nothing instead of starting a request.

Right now `requestToPlay` sets the stream type to "25" and calls `requestUrlAuth`. When `onPostGetUrlStreamSuccess` receives a play URL containing "rtmp", it switches to stream type "23" and calls `requestUrlAuth` again. Nothing records that the switch already happened. If the "23" response is also rtmp, the same branch runs again and the requests never stop, so the progress dialog stays up. I'll add an activity-level boolean that `requestToPlay` resets to false on each new play attempt and that is set to true once the "23" retry goes out. The rtmp check also tests this flag, so a second rtmp answer falls through to the existing else path, which dismisses the dialog and continues with that URL. I considered using the current stream type as the guard, but a separate flag states the intent more plainly.

I'm also adding an early return in `requestToPlay` when `detilVideo` is null. That stops the dialog and request from starting before the details have loaded. The request probably depends on those details, but I still need to confirm that.

A test should cover four cases:
- rtmp then rtmp ends with exactly two requests.
- rtmp then a non-rtmp URL still plays after one retry.
- A fresh play press resets the retry.
- A null `detilVideo` triggers no request.